The dialog click handlers in the Audio183474 activity switch on bare -2 and -1 to tell the negative button from the positive one. One of them even needs a comment to explain what the numbers mean. Readers shouldn't have to decode magic numbers to follow the permission and write-settings flow. Make the button checks read clearly, with no change in behaviour.

Two onClick handlers in this activity branch on the dialog's which argument. One is the storage permission rationale dialog, which calls ActivityCompat.requestPermissions with pendingType as the request code. The other sends the user to the MANAGE_WRITE_SETTINGS screen with request code 50. Both switch on the literals -2 and -1. The first handler carries a comment saying these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The second has no explanation at all. The values are right, but the intent is hidden.

I'll use the framework constants directly in both case labels. They are compile-time constants, so they work in a switch and compile to the same values, and behaviour stays identical. I'll shorten the first handler's comment, since the constants now say what the numbers used to. The rest of the comment stays: only positive proceeds, and every other outcome drops the pending target. Other outcomes, such as BUTTON_NEUTRAL, still fall through untouched exactly as before. No test logic changes. A check that negative resets pendingType and pendingIndex to -1, and that positive starts the request, would pin this down.